The bottom bar and the data it reads from no longer agree. The bar and its callers still ask an inner bar source for a selection flag, an icon and an item list through calls that its current shape does not provide. The source is now meant to describe an inner bar (currency, petrol): whether it shows, the back-arrow icon of its container, and its items in bar order. The bar should read exactly that, and its call site should use the bar's real parameter names, so the module builds again. While touching the bar, its press ripples should also stop using the deprecated ripple API.

Right now BottomBar decides whether to draw the leading container by calling bottomBarStrategy.isSelected() and getIcon(). BottomBarContainer paints getIcon()!!, and the item row loops over getItems(). None of these exist on the BottomBarSource shape I am moving to. That shape has showBottomBar, a nullable backArrowIcon resource id and an immutable list of InnerBottomBarItem. So the cause is simply drift between the model and its readers. The fix is to read those three properties directly. I am not adding adapter functions that would keep the old getter names alive, because that would only preserve misleading names like "icon" and "selected" for what is really visibility and a back arrow.

The container gate becomes showBottomBar together with backArrowIcon being non-null. Inside BottomBarContainer I keep the non-null assertion on backArrowIcon, since it is only reached after that check. As before, the container and its divider appear or disappear together. Items are iterated in list order, and selection still compares routeName() on both sides, so badge lookup keys stay consistent. BottomBarContent needs matching updates. Its fallback route should come from items.first(), which still throws on an empty list, so an inner bar should probably always have at least one item. Its named arguments move to bottomBarStrategy, selectedRoute, routeTitles, onItemClicked and onBackPressed. Any other implementations of BottomBarSource probably need a look too.

For the ripples, I replace rememberRipple with ripple(...), keeping bounded = true plus the accent colour at medium alpha for the container, and bounded = false with selectedColor for items. The navigation item elsewhere gets the same swap. A test should check three things. The container shows only when showBottomBar is true and backArrowIcon is non-null. Items render in list order. The item whose route matches selectedRoute by routeName() is the one marked selected.